In the AI cut erase job, the two error logs (invalid bitmap, OOM) pass the log call's result through a LogUtils helper named as if it boxes an integer. The intent is only to drop that result, so the calls should say so plainly.

In AiCutEraseUpdateJob, both failure paths call Logger2.logWithLevel with level 6 and the "AI_CUT_VIEW" tag. They wrap the call in LogUtils.boxInt purely so the returned value is consumed. Nothing uses the boxed result. The name suggests a conversion that the code doesn't care about. Elsewhere the same idea appears under other names, such as LogUtils.record around Log.e in the CutItem OOM path. LogUtils is being tidied into fewer, clearer helpers, with logError becoming wrapError and a single discard for "evaluate and ignore".

I'll point both calls here at LogUtils.discard. The messages, the cancelAiAnim flag, the early return and postInvalidate stay as they are. I still need to check that discard accepts whatever logWithLevel returns, and whether any callers of boxInt remain before it can go. A test only needs to confirm that an invalid bitmap still sets cancelAiAnim, logs and invalidates.